The location-permission dialog in the city picker builds its AlertDialog through short, unclear builder methods (g, k, i, d, n). These are hard to read and don't match the standard builder API. The dialog should use the standard, readable builder calls, with the same message, buttons and non-cancelable behavior.

Right now showPermissionDialog in SelectCityActivity chains single-letter calls on AlertDialog.Builder. From context, they probably set the permission-tips message, the OK button wired to onSettingsConfirm, the Cancel button wired to onSettingsCancel, non-cancelable mode, and then show the dialog. Nobody can tell that from the names, and the code only works while the builder exposes those exact short methods. I'll replace them with setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. The string resources and handler references stay the same, so behavior shouldn't change. Both buttons still dismiss, and Cancel still restores the stored city, per the existing comment.

LocationActivity has the same dialog in showPermissionRationaleDialog, so it gets the same treatment. Its ik1 import also moves to a different package, which needs a check that it still resolves. I also need to check the AlertDialog import points at a class that really has the named methods. A test should confirm the dialog shows the tips message, can't be dismissed by back press or an outside tap, and routes each button to the correct handler.